After a car is added, the add-car screens close and the car list opens right away, before the refreshed user info has arrived. The stored current user can therefore still lack the new car; for example, the first car added is not yet its default car. Navigation should wait until the refreshed user info is stored, so later screens see current data.

Today the userCarData observer runs several steps in a row. It requests user info with userInfoGet, shows the success toast, and dismisses the dialog. It then finishes AddMyCarActivity, routes to /car/MyCarActivity, and finishes this screen. The user-info request is asynchronous, so the car list and anything reading the current user start before the updated user is stored. That is the race. A first car's default status is not reflected, and the app-wide "userinfo" event comes too late for screens already opened.

Adding a delay would not fix this. I'll keep the toast and dialog dismissal in the userCarData observer and move the three navigation steps into the observer that handles the refreshed user info, after it posts "userinfo" on LiveEventBus. One thing still needs a look: if the user-info request fails, this screen now stays open. A test should add a first car and assert that getCurrentUser().getDefaultCarInfoVO().getCarNum() equals that plate right after the add completes.